Usage counting is still reached through the file-tick cache classes. Those classes sit in the cache package even though their job is reporting statistics. Alongside this, the shared file list that the image browser reads has been renamed on the application class. FileUtils has to follow both moves so it keeps compiling, and so that opening a video still records its usage event and the image browser still receives the current file list.

Two things in FileUtils depend on names that are moving. When a file matches videoTypes, FileUtils posts a tick through FileTickCache.postTick with CacheIds.ids[0] and the value 281474976972800L. It then plays the video. The image path, in openImageBrowser, clears YunpanApp.yunFiles and fills it from datas before starting the browser, because the browser reads its list from there. The project is moving statistics out of the cache package into a stat package, with StatsReporter.report and StatKeys.keys. SlidingView and the group browse listener follow the same pattern. The application-wide list is now called allYunFiles. I'll swap the imports and the call for the video branch, point the browser handoff at YunpanApp.allYunFiles, and update the comment that names the field.

The call shape stays the same: key at index 0 and the same long value, passed straight through. Other callers such as the group browse listener pass the key without .longValue(), so report probably accepts the boxed element as well. That still needs checking against the new signature. The null-datas throw in the browser path stays exactly as it is. This is only a rename, and changing behaviour belongs in a separate change. Any remaining references to yunFiles, FileTickCache or CacheIds elsewhere need a search. A test should confirm two things: opening a video reports that key and value once before playback, and after openImageBrowser, allYunFiles holds exactly the entries of datas.